The gallery activity's code is hard to follow. Many locals and fields have one- or two-letter or misleading names (rc, pendingAction, i, n, c, f, ab, wall, unique, fileMap, useWallpapers). A few comments describe the code wrongly. A magic -1 stands in for "no position". Some boilerplate, such as toasts built into temporaries and an `== true` test, only adds noise. I want the class cleaned up so each name says what it holds and each comment is accurate. Naming should match the sibling content activity. Behaviour must stay exactly the same. This matters because the permission and wallpaper flow is subtle and easy to break when the intent is unclear.

The activity handles a context menu over a grid of photos. Group 1 sets a wallpaper after a storage-permission check, which may first show a rationale dialog. Group 2 is simply consumed. Group 3 builds a share chooser. Helpers copy an asset into the pictures folder under a unique name, map a grid position to an asset path, and apply the wallpaper through an ATTACH_DATA chooser or WallpaperManager. The logic works, but reading it is harder than it should be. The result flag is `rc`. The request code that must equal 2 so that onRequestPermissionsResult matches it is called `pendingAction`, which suggests an action rather than a code. The share intent is `i`, the dialog builder is `ab`, and the cache key is `unique`. uniqueFileUri uses `f`, `n` and `c`.

Some comments are wrong, which is worse than terse names. The comment over `parentChecker` says "Parent activity", but the field is a helper that checks whether Up can reach a parent screen. The comment in the NullPointerException catch says the fallback may fail that way. From the nesting, the IOException fallback probably sits outside that try, and the catch only guards the direct WallpaperManager call. I'll reword it to say that, after checking the braces once more. The javadoc on uniqueFileUri also reads "already use" where it means "already in use".

The approach is renaming and local simplification only, with no restructuring. `pendingAction` becomes `permissionRequestCode`, which is the name the content activity already uses. The content activity is also moving to `parentChecker` and `imageCache`, so the two gallery classes will read alike. `rc` becomes `handled`, and `useWallpapers` becomes `isWallpaper` along with its @param tag. I compare against `RecyclerView.NO_POSITION` instead of -1. That constant is -1, so the check is unchanged and now states its meaning. The three toasts get chained with `.show()`, and the one-use locals `baseUri` and `holder` get inlined. `String permissions[]` becomes `String[] permissions` in the override signature. I'm not extracting the duplicated extension-parsing into a helper or touching the control flow. That would widen the review surface for a change that is meant to be behaviour-neutral.

The extension extraction in copyAssetToPictures is the one place to be careful. Today it computes an index and substring into temporaries and assigns `ext`, then does it again inside the wallpaper branch. Collapsing each into `name.substring(name.lastIndexOf("."))` must keep the same statements in the same order. The first extraction still runs before the existing null/empty check on `name`. Any exception it throws today, such as on a name without a dot, is still thrown at the same point. The renamed dialog path must still pass the same field to requestPermissions, so the dialog's request continues to arrive as code 2.

Nothing outside this class refers to these private names, apart from the matching renames in the content activity. The permission-result comment mentions `pendingAction` by name, so it has to follow the rename. The string resources and array names stay as they are.

Tests should confirm that nothing moved. uniqueFileUri should still return "file.jpg" when the name is free and "file1.jpg" when it is taken, with the same "file://" prefix. onContextItemSelected should still return true for groups 1, 2 and 3 whether or not wallpaper or sharing is enabled. The rationale dialog's positive button should still request permission with code 2, and a grant should still apply the wallpaper for the stored position.